The Decoder interface in app.codec is hard to read. Its accessor returning the SerializersModule is called getDescriptor. The parameters of readObject and readValue have misleading names (object, amount, receiver), and SerialDescriptor is imported twice. Implementers and callers need names that say what each thing actually is.

Decoder currently exposes getDescriptor(), yet it returns a SerializersModule, not a descriptor. readObject takes (object, index, amount, receiver) and readValue takes (descriptor, index, amount, receiver), but the third argument is a Saver or Loader and the fourth is the previously decoded value. These names point the reader the wrong way. The duplicated SerialDescriptor import is harmless, but it is noise. I'll rename the accessor to getSerializersModule and the parameters to descriptor, saver or loader, and previous. I'm renaming rather than documenting the odd names, because a Javadoc note on a misleading name still leaves every call site confusing.

The parameter renames don't affect callers. The accessor rename does: every Decoder implementation and every call to getDescriptor() on a Decoder probably has to be updated in step. ValueWriter gets the same accessor rename for consistency, and DecodeCallback.readInto gets the parameter names index, saver and value. Compiling the whole project is the main check. A test should confirm that getSerializersModule returns the module the decoder was built with.